With two text boxes on a photo, tapping the first one and typing changes the wrong box. The edit does not land on the box that was tapped. Font and colour changes go astray the same way. Deleting the tapped box also does not reliably take it off the photo. Separately, dragging a finger past the edge of the colour map crashes the editor. The tapped box should be the one that is edited and deleted. A drag that runs off the colour map should take the colour at the nearest edge instead of crashing.

In PhotoEditActivity, the text watcher on emojicon_editText checks selectview for null. It then writes the text, typeface and colour to tview, not to selectview. The colour-map touch handler and the font handler do the same. I expect tview to hold whichever text view was created last, so with two boxes, typing after tapping the first one rewrites the second. The fix is to write to selectview in every one of those places. It is the selected view, and the null checks already test it. I also need to look at onTextDeleteTapListener. Each text view sits in its own frame, and it currently calls flTextManager.removeView(selectview). That probably does not detach the right thing, so I'll check what has to be removed for the tapped box to leave the layout.

The colour handler passes the event's x and y straight into colorbits.getPixel. Only a negative y is clamped, and it is set to 1. An x outside the bitmap, or a y at or past its height, makes getPixel throw. I'll clamp x into 0 through width − 1, and y to at most height − 1, leaving the negative-y case as it is. Clamping seems better than catching the exception, because a drag past the corner should keep giving the edge colour.

Two tests should pin this down. The first adds boxes "A" and "B", taps the first, waits, and types "C". It checks that the first box reads "C" and the second still reads "B". It then taps the first box's delete child and asserts that the first box has no parent while the second still does. The second test opens the colour picker, presses inside the map, moves to 1000,1000, and expects the text colour to equal the bottom-right pixel of nko_colormap. That assumes colorbits matches a plain decodeResource of that drawable, which I still need to confirm.